Some names in the browser tab code are misleading. The class that listens for Enter in the address field is called a "holder", and the tab's list of close guards is called "functions". Both should be renamed to say what they actually are, so the code is easier to read.

The class that owns the deferred URL navigation is called UrlBarHolder, but it is really a listener. It registers itself on tab.urlField for SWT.DefaultSelection and tracks a pending ScheduledFuture. The posted task navigates the tab to the field's text and then clears pending through the static setPending. I'm renaming it UrlFieldListener, which matches the Listener interface it implements and the widget it listens to. In the same pass, BrowserTab's functions list and addFunction become closeGuards and addCloseGuard, because they hold CloseGuard instances that canClose checks.

This is a pure rename, so behaviour stays the same. UrlApplyTask's owner field, its constructor parameter and its call to setPending all need the new type name. So does the parameter of setPending itself. The construction site in BrowserTab must change too. Callers of addFunction elsewhere probably exist and still need a look. Compiling the project is the main check. A test that Enter navigates and that canClose honours the guards should pass.